When a test run starts the fake community server, the signed-in user can end up missing. Each run should begin from a clean, fully prepared environment (state reset, permissions granted, storage mounted), and sign-in should then succeed reliably, even across repeated runs.

Right now startServer creates the CommunityServer on the http.proxyPort and starts it first. Only afterwards does it clear Const.isInitSuccess, replace Const.user with a fresh User, clear Const.httpImage, grant READ_PHONE_STATE, set the device id and mount external storage. So the server is live while the environment is still stale or half-prepared. Anything that reaches it in that window probably sees the previous run's state or no permission. Worse, a user filled in through the server can then be overwritten by the reset that follows. That would explain losing the user on a second run.

The fix is to reorder: do all the resets and environment setup first, and start and return the server last. Making callers reset the state themselves would scatter the ordering rule, so I keep it in one place. A test should loop twice, each time clearing isInitSuccess and denying the permission, then start via UnityHost.play and assert that Const.user.userid is "1" both times.